After unlocking, the app tries to bring back the app the user was in before showing the floating button. If that earlier app has no launch intent, or cannot be started, the code waits forever for it to come back to the top. This freezes the thread it runs on, and the floating button never appears. The relaunch and the wait should never hang. When the earlier app cannot be launched, the button should appear at once. When it is launched, the button should appear once that app is back on top.

Inside the delayed runnable posted to `handler`, the current code checks whether `appStarted` should be relaunched. If so, it calls `getLaunchIntentForPackage` and passes the result straight to `ActivityStartTool.startActivity`, catching any throwable. It then spins in a `while (true)` loop with `Thread.sleep(100)` until `topAppTools.getAppFromTop()` equals `appStarted`. Since this body runs through `handler.postDelayed`, the loop probably blocks the handler's looper, likely the main thread. When the intent is null or the start throws, the app never comes to the top, so the loop never exits. The `updateService`/`showFab` call after it is never reached.

My fix is to record whether the launch really happened. A launch counts only when the intent is non-null and `startActivity` returns without throwing. I also want to stop blocking. Instead of sleeping, I poll by re-posting a small runnable on `handler` every 100 ms until the package is on top, then run the follow-up. I pull the `updateService`/`showFab`/`retrieveCredentials(true)` sequence into one local Runnable. The launched path hands it to the poller and returns early, and every other path runs it directly. This also covers the branch where no relaunch is attempted at all.

One edge case stays open. Even after a successful launch, the user may switch elsewhere, and then polling goes on without end. It no longer freezes anything, but it may be worth a timeout later. A test should cover three cases. With a null launch intent the fab shows without waiting. With a throwing start the fab also shows. With a successful launch the fab shows only after `getAppFromTop` returns `appStarted`, and the handler thread is never blocked meanwhile.